The services screens and their save buttons hold the job updater as the concrete `AppCoroutineJobUpdater` class. Callers can't supply any other updater, such as a fake in tests. These holders should accept any job updater through the services updater abstraction.

Right now `PhotosSectionContent` stores an `AppCoroutineJobUpdater` and takes one in its constructor. The same holds for `ProviderSaveAction`, `TaxSaveButton`, `ReachSaveButton`, `TrustedContactContent`, `ProviderCardContent` and the `ViewModel` that `ViewModels.current` returns. Because the concrete class is baked into every field and parameter, only that one implementation can flow through the composition. I want these to depend on `JobUpdater` from `com.mirera.hafa.feature.services` instead. I'm switching the declared types rather than adding a wrapper or a second constructor, since these classes only store and pass the updater along. For `PhotosSectionContent` that means only its import, field type and constructor parameter change. The constructor order and the other fields stay as they are.

Every holder has to move together. Otherwise passing `ViewModel.jobUpdater` into them would stop compiling. `WorkingHoursScreens` also needs its locals retyped, and its companion lookup now goes through `JobUpdater.Companion`. I should still check that `JobUpdater` exposes everything the holders' bodies call, and look for other places that take the concrete class. A test should build these holders with a non-default updater and confirm they accept it.